The pointer-tracking base class has two confusingly named protected fields. The field holding the keyboard action listener (which receives press, release, code input and cancel events) is called "mListener2", which is easy to confuse with the separate "mListener" field. The field holding the KeyboardSwitcher instance is called "mSettings", although it is not a settings object. Subclasses such as the swipe pointer tracker use both fields, so the misleading names spread. Please give both fields names that say what they hold, with no change in behaviour anywhere.

Today the base pointer tracker keeps two listener-like fields. `mListener` is set in the constructor and is asked things like `isRepeatable()`. `mListener2` is assigned only through `setListener(OnKeyboardActionListener)` and is what the tracker calls `onPress`, `onRelease`, `onCodeInput` and `onCancel` on. There is also `mSettings`, which is filled from `KeyboardSwitcher.getInstance()` and asked `isShiftLockedState()` in `scheduleRepeat`, and, in the swipe subclass, `isSwipeSupported()` and `isSwipeAllowed()`. Neither name says what the field is. A reader of the `onDownEvent` path sees `mListener2.onPress(...)` and has to go looking for what the "2" means. A reader of `scheduleRepeat` sees `mSettings` and reasonably assumes it is the keyboard settings object, when the long-press timeout there actually comes from `LatinIME.getKeyboardSettings()`. That makes two different "settings" in one method.

The cause is naming alone, so the fix is a rename. `mListener2` becomes `mActionListener`, which matches its declared type, `OnKeyboardActionListener`. `mSettings` becomes `mKeyboardSwitcher`, which matches its type and the way it is built. I am leaving `mListener` alone. It is a distinct object with a different role: it supplies `isRepeatable()`, and the swipe subclass hands it to the pointer helper as a callback. Folding the two listeners together or renaming that one too would be a behavioural or wider refactor, and not what is asked. I also considered hiding the fields behind getters. Both are protected and read directly by a subclass, though, and a plain rename keeps the access pattern exactly as it is.

Inside this class the rename reaches several places. It covers the field declarations, the constructor assignment, and `setListener`. It covers the press path that fires `onPress` on key down, and the move path that fires `onRelease` for the old key and `onPress` for the new key when sliding. It covers the hysteresis branch, the `instanceof LatinIME` check and cast in `initSwipeLayout`, and `scheduleRepeat`. Finally it covers `sendKey`, both the local `listener` copy and the direct `onCodeInput(-5, DELETE_KEY_CODES, ...)` call in the cycle-alternates branch, along with `sendSwipeTrail`. Each use should keep its exact conditions: the same null checks, the same `codes != null` guards, and the same order of release, reset and press.

Because both fields are protected, the swipe pointer tracker must change at the same time or it will not compile. It reads `mSettings` in `onDownEvent`, in the move handling that enables the pointer helper, and in its `resetKeyState` override. It calls `mListener2.onCodeInput` with the -104/-105 gesture codes. I will update all of those. Any other subclass or same-package user of these fields probably needs the same treatment, so I will search the project for both old names before I finish.

On edge cases, nothing should move. The null listener before `setListener` is called still short-circuits the guarded calls. The `instanceof` check in `initSwipeLayout` still logs the same error and returns when the listener is not a `LatinIME`. The shift-locked branch still triples the long-press timeout. A mechanical rename should keep all of this intact, and I will check that no guard is rewritten along the way.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, existing tests around pointer tracking should pass unchanged. If coverage is thin, I would pin a few things. Pressing a key should fire `onPress` with the primary code once the action listener is set. Sliding between keys should produce `onRelease` for the old key and then `onPress` for the new one. With no listener set, a press should throw nothing. With shift locked, the repeat should be scheduled with the tripled timeout.